The backup-reading code in BackupUtils uses vague local names. `file2` holds the Manifest.plist file and `plist2` holds its parsed dictionary, so it is hard to see which plist a check reads. In `showBackupInfo` this matters most, because the encryption status comes from the second dictionary. `hasInfoPlist` also declares a throwaway File variable only to assign it inside its own condition. I want these spots to read plainly and say what each value is. Behaviour must stay exactly as it is: the same files are checked, the same labels are set, and the same colours are used.

Two methods in this class build the same pair of files: Info.plist and Manifest.plist under a backup directory. One is the listing routine near the top of this section and the other is `showBackupInfo`. Both call the Manifest file `file2`. In `showBackupInfo` its parsed form is `plist2`, and that dictionary is read twice for "IsEncrypted". The first read sets the status label's colour (black for "false", red otherwise) and the second sets its text ("Unencrypted" or "Encrypted"). Anyone reading `plist2.objectForKey("IsEncrypted")` has to scroll back to learn that it is the manifest and not a second copy of Info.plist. The numbered names are the whole problem here; the logic is fine.

I'll rename `file2` to `manifestFile` in both methods and `plist2` to `manifest`. I'll keep `file` and `plist` as they are. Renaming those too would touch far more lines across `showBackupInfo`, and the Info.plist dictionary is the main one, so its generic name confuses less once the other is clearly labelled. While I'm on the status line, I'll drop the redundant outer parentheses around the ternary passed to `setText`. The value doesn't change. In `hasInfoPlist`, the `file` local exists only to be assigned inside the `if` and is never read again. Calling `new File(...).exists()` directly says the same thing with less noise. I could also collapse the method to return the exists() result directly, but I'll keep the `has` flag so the edit stays small and obviously equivalent.

The edge cases must behave exactly as before. Both plists are still parsed before any label is set, so a missing or unreadable Manifest.plist still lands in the catch and blanks the labels. Any IsEncrypted text other than "false", in any case, still counts as encrypted. The existence check in the listing routine still needs both files present. Because these names are local, no other file depends on them. In the same sweep I'm tidying similar leftovers elsewhere, such as a pointless self-alias in the combo box and a static instance kept only to call getClass().

A test would not need to change. It should pin down the behaviour for a fixture backup: the "Encrypted" text and red colour when IsEncrypted is true, "Unencrypted" in black when it is false, blanked labels when Manifest.plist is absent, and `hasInfoPlist` returning true or false depending only on whether Info.plist exists.